On the Classifieds list, a pull-to-refresh that fails, for example with no network, leaves the refresh spinner running forever. A failed location lookup is also not handled. A failed refresh should stop cleanly and keep the current list, and a missing location should leave the list unchanged.

In ClassifieldsListFragment, the refresh request's listener calls refreshView.onRefreshComplete() only in its success callback, next to updateGlobalSource and loadData. When the request fails, for instance offline, nothing tells the pull-to-refresh view to finish, so it keeps spinning. I will override onRequestFailure(SpiceException), keep the parent's handling by calling super first, and then call onRefreshComplete(). I won't reload or clear data there, so whatever list is shown stays.

The location subscription passes only an onNext Consumer. Without an error consumer, RxJava probably routes a location error to its global error handler instead of ignoring it. I will add an error Consumer<Throwable> that does nothing, so the list stays as it is. The search result fragment needs the same two fixes. The test should refresh offline on both the "All" tab and the search results and check that each refresh stops.